Joining a voice room breaks when the backend's ICE endpoint answers without its server list, for example with a null `ice_servers` setting. The malformed body is not turned into an ordinary fetch failure. Joining should degrade gracefully instead: the fetch fails cleanly, the room still opens with no ICE servers, and a test covers this.

In `IceServersCallback`, after the status check, the response body is parsed with `JSONObject(...).getJSONArray("iceServers")`. When the server list is missing or null, that call throws inside the OkHttp callback. The continuation is never resumed with an error, so the exception escapes the callback, and the awaiting join coroutine probably never sees an ordinary failure. I wrap the read, the parse and the resume in a try/catch that calls `resumeWithException` only while `continuation.isActive`. That keeps it consistent with the existing `isActive` recheck, since cancellation can land mid-parse. Catching broadly seems right here because a bad item or a bad `urls` value can throw too, and the goal is only that nothing escapes the callback. I assume the voice join path already treats a failed ICE fetch as an empty server list and carries on, but I still need to confirm that.

The test lives in `VoiceTest` and uses `BackendStub.reset` with settings whose `ice_servers` is `JSONObject.NULL`. It grants `RECORD_AUDIO`, signs Ana in and joins SALA. It pins down that `voice.state.value.connected` becomes true despite the bad answer, then calls `leave()` so no state leaks into later tests.